Comparing Struts config artifacts can throw a NullPointerException when the matching action or form-bean element is missing, so the comparison should simply report no match instead. Also, wildcard-resolved forward targets on an action are recorded under the wrong attribute name.

In ActionArtifact's content comparison, the deeper check calls actionElem.getFormType() and getActionClassName() without first checking actionElem for null. The lookup before it can probably come back empty, and then the comparison crashes when it should just return null, meaning no matching content. I'm putting an actionElem != null guard at the front of that condition so the existing fall-through to return null covers the missing case. That keeps one exit path and leaves the equalObjects logic unchanged. FormBeanArtifact has the same gap around formBeanElem and gets the same guard. A test should pin down that comparing against an absent element returns null rather than throwing.

Separately, when a forward contains a wildcard substitution, the resolved value goes to addResolvedPath labelled "path". That attribute name is wrong for a forward, so I'm changing it to "forward". A test should check that a wildcard forward resolves and is recorded under "forward".